The points test launches the integral mall screen directly, so it never checks that a user can reach the mall from the personal centre. If the personal centre's points row is miswired, the test still passes. The test should follow the path a user takes on a device: personal centre, then mall, then records.

Right now PointsTest registers and logs in, then calls ScreenDriver.launch(IntegralMallActivity.class). From there it clicks integral_record_entry and checks that ScreenDriver.next gives a RecordIntegralActivity. Only the mall-to-records link is exercised. The entry point from PersonalActivity is skipped. I want the test to start at PersonalActivity, click the view named "score", take ScreenDriver.next(personal) and assert that it is an IntegralMallActivity. After that, the existing records steps can run unchanged on that screen.

Robolectric does not normally check that a started activity is declared in the manifest. So I'll turn on checkActivities(true) on the application's shadow. Then a missing manifest entry for the mall or records screen fails the test, as it would crash on a device. The mall variable becomes a plain Activity plus an instanceof assertion, so a wrong target fails with a clear assert and not a cast error. I need imports for shadowOf and PersonalActivity. RuntimeEnvironment is probably already imported, but I should check. I should also confirm that "score" is the actual id name of the points row in the personal layout.